The visitor-detail list in WechatVisitorDetailActivity still uses the old divider decoration class. The other list screens are moving to the project's shared inset divider. This screen should use the same divider so that list spacing and insets look alike across the app and there is one divider to maintain.

Right now WechatVisitorDetailActivity adds a DividerItemDecoration to mRvList with the arguments (this, 1, SizeUtils.dpToPx(15.0F), true). Other screens, such as MyCollectBuildingActivity and SelectBuildingActivity, are being moved from ListDividerDecoration to InsetDividerItemDecoration. This screen is an outlier with yet another divider class. The plan is to keep the call site and swap in InsetDividerItemDecoration with the same four arguments, and change the import. I'm not rewriting the setup or changing the 15dp value, because the aim is consolidation, not a visual redesign.

Those other screens only pass (context, orientation, height), so I still need to check that InsetDividerItemDecoration has a four-argument constructor. It must read the second argument as orientation and the trailing boolean the same way DividerItemDecoration did. If it doesn't, the insets or the last-item handling could shift. Once no screen uses DividerItemDecoration, it can probably be deleted. A check should confirm that the visitor list still shows a 15dp-inset divider between rows, and that the load-more footer looks right.